Bugly crash reporting only starts when something calls BuglyReporter.initBugly by hand. The normal app launch never does this, so crashes and exception extras from real runs may never reach Bugly. The crash SDK should start as part of the standard launch sequence.

Right now the launch sequence in LaunchTask.start records the launch, initialises online config and starts the online-time helper, but it never touches BuglyReporter. The only place Bugly gets initialised is the reporter test, which calls BuglyReporter.initBugly(UserAppHelper.getApplication()) itself. That hides the gap: the test passes while a production launch never starts the SDK. I am moving the init call into LaunchTask.start, placing it right after recordLaunch and before the config and online-time setup. That way crash capture is running as early as the rest of the launch allows. Keeping init as a lazy step inside each reporter call would leave crashes that happen before the first report uncaught.

The test should stop initialising on its own. It should rely on the app's launch path, which probably already runs under the Robolectric test application; that still needs a look. It then asserts that CrashReport.getAppId() equals the configured id "a1b2c3d4e5", which proves the launch actually started the SDK. After that, the existing checks confirm that hasHappenedException starts false and that extras reach the registered provider. The UserAppHelper import goes away, and the test name changes to reflect that it now covers the launch start too.